When a refund order is saved and the first attempt fails, saving again takes the tare off a bulk (weighed) item's weight a second time. A line with weight 10 and tare 2 should go out as 8, but a retry turns it into 6, so the refund records the wrong quantity. The tare should come off exactly once, however many times the save is retried. A weight the user later edits in the line editor, which clears the tare, should be sent as entered.

The save path in OrderRefundViewModel probably rewrites each bulk line's weight in place on the MerchandiseInfo objects it got from setData. For lines with if_fixed "2" it subtracts tare from weight and stores the result back into weight. The tare itself is left on the object, so when save runs again after a failed request, it subtracts the same tare from an already net weight. The objects are shared with the list the user edits, so the mutation stays after the failed call.

Several fixes are possible. One is to compute the net weight into a copy used only for the request, leaving the line untouched. Another is to clear or mark the tare once it has been applied. Whichever I choose has to keep the line editor working: after an edit the tare is null and the weight the user typed is final, so a null tare must mean nothing to subtract. The test I'm writing only checks the line's weight after save, not what gets sent. So the line must hold the net weight after the first save, must not change on the second, and must keep an edited weight as is. Calling save with a null first argument and "0" has to run far enough to apply the tare without a real network call getting in the way. That still needs a look when I run it.

The test in SaleHistoryTest builds one bulk line with weight "10", tare "2" and amount "36". It saves twice and expects 8. Then it sets weight "7" with a null tare, saves once more and expects 7. That covers both the double-subtraction case and the edited-line case.